The invite-reward handler in the share package has been renamed to match the other notification handlers, and its kind accessor is now exposed under the all-caps name that the sync handler already uses. The handler registry still refers to the old class and accessor, so it no longer compiles. It should again register the invite-reward notification kind alongside the sync, tournament, tower and battle kinds.

HandlerRegistry builds its static list of NotificationKind values in a static block. It first touches the Companion or INSTANCE of the invite-reward, sync and two tournament handlers through getClass(), which forces the class to initialize, and then collects the kinds into a list in a fixed order. The invite-reward entry still imports com.landazo.words.share.InviteRewardHandler and calls Companion.getKind(). Since that class is now InviteRewardNotificationHandler, whose companion exposes getKIND() the way SyncNotificationHandler's does, the import, the init touch and the list entry all have to point at the new name.

I'll swap only those three references. The list order and the other handlers stay exactly as they are, because any lookup by position or iteration order would otherwise shift. I'm not adding a compatibility alias for the old name: the registry is the consumer I know of, and an alias would just keep the inconsistent naming alive. Other callers of the old name may exist, so a project-wide search is still needed. The GamesStore import moving to the manager package in nearby files is unrelated to this registry. A test should check that handlers holds six kinds with the invite-reward kind first, followed by sync, tournament reward, tournament result, tower and battle.